The directory-mode test for FormatFitsTable only checks formatting in place, with the same folder given as input and output. Nothing checks that it can write formatted tables to a separate output folder and leave the input files untouched. That workflow needs coverage so regressions show up.

The test reads a.fits from the "tables" directory, records its NAXIS1 row length, and then runs FormatFitsTable through JobRunner with "tables" as both -inFile and -outFile, plus --inputDir and --useGrid. Only that in-place path is exercised, so a bug that writes back into the input directory, or ignores -outFile when it differs, would not be caught. I will first create a fresh "formatted" folder and run the tool with "tables" in and "formatted" out, --inputDir only, without --useGrid.

That run must exit with 0. The original a.fits must still equal the saved `before` string. The copy in "formatted" must have NAXIS1 grown by 2, printed with %20d, which matches the assertion style the test probably uses for the in-place run. Running this first matters, because the later in-place run changes the inputs. Reusing `r` for that later run keeps the rest of the test unchanged.